The login presenter doesn't compile against the project's RxJava 2 setup. Its phone-number status lookup chain calls operators by single-letter names that the library doesn't expose, and the LoginBroadcasts import points at a package location that no longer holds that type. The login code-request flow should build again and run the same as intended, like the other presenters being brought in line.

Right now AuthLoginPresenter's code-request path disables the button so repeat taps can't start a second request. Then it builds a Flowable with calls named a, b and c: disposables.a, Flowable.a(phone).a(...), .b(newThread), .a(mainThread), .c(consumer). The Function also overrides a(String) and not apply. None of these are real RxJava 2 names, so nothing resolves. The fix is to use the public API in the same order: disposables.add, Flowable.just, map with apply, subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe. This keeps userRepository.getUserStatus off the main thread and delivers the Integer to the existing Consumer on the main thread. I'm keeping the chain shape rather than restructuring it, because the other presenters (Attendance, SearchFriend, Logout, VisitorsReport) and DatabaseExporter get the same mechanical renaming. That keeps the changes consistent and easy to review.

LoginBroadcasts is probably nested inside BroadcastManager, so the import has to become BroadcastManager.LoginBroadcasts. Any other importer of the old path still needs a look. There is no behaviour change to pin down beyond compilation. A useful test checks that a code request calls getUserStatus with the entered phone, that the consumer receives the status on the main thread, and that the button stays disabled until the result comes back.